When the city selection dialog opens, its input does not get keyboard focus, so the user has to tap the field before typing. Focus should land in the dialog automatically, and only once when it opens, so people can start typing right away.

Right now CitySelectionDialog creates a FocusRequester with remember and launches a LaunchedEffect(Unit) that calls requestFocus. The effect sits outside the Dialog call, in the enclosing composition. Dialog composes its content in its own window, later than this function's own effects. So the request probably fires before the modifier inside the card has attached the requester, and focus never arrives. Keying on Unit is still what I want, because focus should be requested once and not again on every recomposition.

The fix is to move the same effect inside the Dialog content lambda, above the Card. Its launch then follows that content's composition, so the requester should be attached when the request runs. I keep the remembered requester where it is and update the comment. Separately, Modifier.bottomBorder changes to call BottomBorderModifier from a composed lambda, because passing the class as the factory throws AbstractMethodError. A test should open the dialog and assert that the field is focused without any tap.